A native ad view can render itself and register its views. There is no single call that shows it through an advertiser's layout, so a dispatcher has to bind the view and attach it itself. Showing a native ad to an advertiser should take one step, so the two steps cannot get out of order.

Today AbstractAdView's subclass lays out its views. bind renders the ad and registers its views with the registrar, and that is the only entry point a caller uses. An AdEventListener can already take a view through attachAdView along with a layout name. Nothing on the view connects those two steps, so any dispatcher showing an ad has to call bind and then hand the view over, passing the right layout name by hand. I want one public method that does both, in that order, using the view's own getLayoutName. That keeps rendering ahead of the advertiser ever receiving the view. I call bind with null, as the old overlay test did. I considered putting this logic in the dispatcher, but then every dispatcher would repeat it, so it belongs on the view.

The test should drive the dispatcher end to end. After the main looper idles, the listener should receive a StringDecoder2 for that ad type. The registrar should get 3 views, the handler should be marked shown, and closing the ad by id should clear it and disable the handler. Dispatch for another type, probably the landing-page path, still needs a look in the dispatcher.